The social business-call helper for Facebook invites and requests carries small bits of redundant local state. One is a second name for the incoming bundle in the init call. Two others hold the server-adjusted timestamp only to pass it straight on. This makes the time-offset handling harder to follow than it should be. The wanted outcome is a tidier file with exactly the same behaviour. That means the same bundle is updated and handed back, and the same timestamp strings are sent.

In the init path, the method takes a final Bundle named bundle and then copies it into another final local, socailInitBundle. Only that copy is used inside the SocialApi callback: the computed difference is written into it under DIFFERENCE and it is passed to callback.onSuccess. The parameter is already final, so the anonymous class can capture it directly, and the alias adds nothing. The request methods behave the same way. They read DIFFERENCE with getLong, add it to the local seconds in mTimestamp, and store the sum in a timestmp local that is used only once, in String.valueOf for the TIMESTAMP entry.

I'll drop the alias and use bundle in the callback. It is the same object, so the caller's bundle still receives DIFFERENCE, and the other requests keep reading it from there. I'll also put mTimestamp + diff inline in both TIMESTAMP puts. I'm keeping the named mTimestamp and diff locals because the comment's example, local 940 plus diff 60 giving "1000", reads well against them. A missing DIFFERENCE still gives 0 from getLong, and raw local time is still sent. That is unchanged, and I'm not touching it here. The same pattern sits in the activity that builds its own invite request, and I'll tidy it there in the same spirit.

Since nothing should change, a test should pin down that after a successful init the bundle passed to onSuccess is the caller's own instance and carries the difference. It should also check that the TIMESTAMP sent equals the local seconds plus the stored offset, including the zero-offset case.